The generated error handlers put an explicit `as IotSiteWiseException` cast on every typed-exception branch of their `when` over the error code, and this is repeated across many operations. The cast is noise. The handlers should read cleanly and behave exactly as they do now.

In throwListPortalsError, the handler picks an exception by `errorDetails.code`. Each listed code, InternalFailureException, ThrottlingException and InvalidRequestException, calls its deserializer and casts the result to IotSiteWiseException. Any other code falls through to a plain `IotSiteWiseException(errorDetails.message)`. Metadata is then set on whichever exception was chosen, the fallback included. The cast exists only to give the `when` the common type. If the deserializers already return a subtype of IotSiteWiseException, and they probably do, Kotlin infers that type for every branch and the cast adds nothing. I need to confirm the deserializer return types before dropping the cast, and if any of them returns something wider, that declaration needs fixing rather than the cast keeping.

The same pattern shows up in the other list, describe and update handlers, including ones that also map ResourceNotFoundException or ConflictingOperationException. The change belongs in every one of them, and in the generator that emits them, so they don't drift apart. Behaviour should not change: the same code maps to the same exception type, and unknown or missing codes still yield the message-only fallback. A test should check each mapped code's concrete type, that an unknown code gets the fallback, and that metadata is present on both paths.